The permission helper class is cluttered with explicit casts that serve no purpose. `activity` is cast to `Context` before every `PermissionUtils.hasPermissions` call, and a bare `null` is cast to `String` when the package URI for the app-settings screen is built. The casts make the code harder to read, and the `Context` import exists only to support them. I want these calls written without the redundant casts, and the unused import gone. Runtime behaviour must stay exactly the same: the same permission checks, the same callbacks and the same settings intent.

Today the class checks held permissions in two places. One is the initial request path, which looks at both the required and optional sets. The other is the lifecycle observer that re-checks on `ON_RESUME` after an `ON_PAUSE`. Each time it writes `(Context) activity`. `ActivityCompat.requestPermissions` takes `activity` directly, so the activity is probably already a `Context` subclass, and the cast adds nothing. The settings intent builds its data with `Uri.fromParts("package", activity.getPackageName(), (String) null)`. The third parameter of `fromParts` is a `String` and there is no overload it needs to pick between, so `null` resolves without help.

The fix is to drop each cast in place. Once the casts are gone, nothing else in the class refers to `Context`, so I remove its import too. I am leaving alone the odd spacing in `hasPermissions(activity,optionalPermissions)` and the untranslated comment. They are unrelated to the casts, and touching them would widen the change for no gain.

The main risk is overload resolution. If `PermissionUtils.hasPermissions` has more than one overload, for example one taking an `Activity` or a `Fragment`, removing the cast could quietly send the call to a different method. I still need to check its signatures before relying on that. If there is only a `Context` version, the change is purely cosmetic. No other file should need to change. For tests, I want to confirm three things behave as before. The granted callback runs immediately when the required permissions are held. The resume re-check calls `grantedCallback` when permissions were granted in settings. The settings intent's data is still a `package:` URI with a null fragment.